When I press back on the Settings screen, it sends me to the old main activities, MainActivity or MainActivity_Donate depending on the app version. The app's main screen is now Activity_MAIN, the paged screen with the drawer. Back from Settings should land there for both versions. The free version should still pass ADS as false.

Today onBackPressed in Settings_activity checks multiVersions.APP_VERSION. When it equals 1, it starts MainActivity with the ADS extra set to false. For any other value it starts MainActivity_Donate. It never calls super, so Settings is not finished. The app now opens on Activity_MAIN, and its drawer reaches Settings through the helper's goto_settings. Back from Settings should therefore return to Activity_MAIN, not the old screens.

I'll keep the version branch and point both sides at Activity_MAIN. Version 1 still passes ADS false, because the main screen may read that extra, and the donate version passes nothing. I could collapse this into one intent, but keeping the branch makes the extra's behaviour explicit. Not calling super, and so not finishing Settings, stays as it is. The two old imports go. A test should assert that the next started activity is Activity_MAIN for each version, and check the ADS extra.